The data-binding classes decide which variable is being set by comparing against bare integer ids such as 16, 52 and 3. Those numbers mean nothing to a reader, and they break quietly if the generated id table is renumbered. The dispatch should be keyed on the named binding ids.

Today GiftHistoryBinding.setVariable compares variableId against 16, 52 and 3. Id 16 takes a RewardHistoryHandler but only casts it and binds nothing. Id 52 stores the GiftHistoryViewModel in mPresenter, sets dirty bits and requests a rebind. Id 3 stores the HistoryAdapter in mListModel. Nothing in this method ties the literals to their meaning. If the id table is ever regenerated with different numbers, every branch silently misroutes, and callers just get false or the wrong cast. The same literals recur in the other binding classes, where they line up with BR.clickProxy, BR.vm, BR.adapter, BR.title and BR.item. So I'm importing the app's BR and replacing each literal with its field, in this class and across the others, keeping every branch body as it is.

I'm leaving the notifyPropertyChanged(52) call alone for now, though it could probably use BR.vm too. Swapping literals for named constants with the same values changes no behavior. A test should check that setVariable with BR.vm and BR.adapter returns true and triggers a rebind, that BR.clickProxy is accepted, and that an unknown id returns false.